The data transfer history screen and the package history screen set up their tab strip and swipeable pages again every time their data loads. After repeated reloads the tabs and pages can fall out of step: a swipe or a tab tap may trigger more than one switch, or the highlighted tab may not match the visible page. No matter how often the setup runs, each screen should end up with exactly one working link between its tabs and its pages, so that tapping a tab and swiping stay in sync.

Right now the setup method in DataTransferHistoryFragment builds a new adapter and calls setupWithViewPager. Then it removes the listener pair it kept in two fields, tabLayoutOnPageChangeListener and viewPagerOnTabSelectedListener, creates a fresh pair and registers it. That cleanup only reaches the one pair this fragment instance last stored. If the fields are null, for example on a fresh instance, or if any other listener of these types is attached to vpHistory or tabLayout, that listener stays. Each rerun can then leave more than one listener driving the same pair of views, which is probably what makes the switching feel doubled or out of step.

I want to stop tracking individual listeners. Before calling setupWithViewPager I will call clearOnPageChangeListeners on vpHistory and clearOnTabSelectedListeners on tabLayout. Then I will add one fresh TabLayoutOnPageChangeListener and one ViewPagerOnTabSelectedListener, and the two fields can go. Clearing first means the result no longer depends on earlier calls or on what the fields happen to hold. The cost is that clearing removes every listener on both views, so I still need to check that nothing else in the project registers one there and expects it to survive. PackageHistoryWrapFragment has the same pattern with its pageChangeListener and tabSelectedListener fields, so it gets the same fix, and its setTabMode call stays after the setup.

A test should call the setup several times in a row. It should then check that one tab tap moves the pager exactly once, that one swipe selects exactly the matching tab, and that the selected tab always matches the current page.